When the address bar's suggestion list changes, anything observing the suggestion adapter is notified before the adapter's row count is updated. Observers therefore read the previous count. They should see the new number of suggestion rows at the moment they are notified, so that listeners stay consistent with what the list shows.

Today the suggestion adapter's notifyDataSetChanged calls super.notifyDataSetChanged first and only afterwards sets this.count from items (zero when items is null). Any DataSetObserver registered on the adapter runs during the super call, so when it asks getCount it gets the previous count. The ListView probably lays out later, which is likely why the visible rows still end up right and the bug hides. The fix is to assign count first and then call super. I prefer that over having observers post or defer their read, because the adapter should already be consistent when it notifies anyone.

For the test, the existing kitten suggestion test registers an observer on the list's adapter before setting the text and records getCount on every onChanged. Once six children show, the last recorded count must be 6. The observer has to be registered before setText, otherwise it can miss the notification.